The guest-binding tests in RegisterTest and PurchaseTest end with the same four checks, copied in both: the stored name and user id, the login sent to the game, and the auth screen finishing. Keep these checks in one place so the two tests cannot drift apart.

Both tests call bindGuest and then repeat the same block of checks. SplayPrefHelper must hold the chosen name and the original guestId. PlatformHelper.received must be exactly one login of the saved session. The AuthenActivity must be finishing. If these post-conditions ever change, both copies need the same edit. The file of shared steps already holds bindGuest, so a matching assertion helper belongs next to it.

I'll add a helper that takes the game activity, the auth screen, the guest id and the name, and makes the same four assertions in the same order. I'm keeping it separate from bindGuest rather than folding the checks into it, because other callers of bindGuest, like the taken-name case, probably expect different results. The shared file needs the assertTrue import. PurchaseTest no longer uses SplayPrefHelper directly, so that import goes. Behaviour of the tests should not change.